The helper class behind the notification-permission checks and the "open notification settings" action is called PermissionUtils2. That name says nothing about its purpose. The helper and every caller should use a name that says it handles notification permission, with no change in behaviour.

Today RebateListPermissionClickListener reports the click to VdsAgent, then calls PermissionUtils2.openNotificationSettings(activity) and dismisses activity.popupWindow. The same helper is used in RechargeActivity, RechargeRecordActivity, JoinRebateInfoActivity, RebateListActivity, RechargeDismissListener and the Kotlin MultiDismissListener. There it both opens settings and checks isNotificationEnabled before the one-time tip that depends on BuffApplication.initialized. The trailing "2" hides what the class does. I'll rename it to NotificationPermissionUtils rather than adding a forwarding wrapper or keeping both names, so there is only one entry point.

This is a pure rename. Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. The click order stays the same in this listener: report, open settings, dismiss. The initialized-flag logic at the other callers is also left as it is. RechargeDismissListener is in the same utils package and may call the class without an import, so it and any other file I haven't checked need a search. A compile of the whole project should catch any reference still using the old name. A test could check that tapping the button still opens notification settings and closes the popup.